JS calls from a web page that act for a member behave inconsistently when nobody is signed in. "userMsg" opens the login screen, "myAccount" only shows an "ask login" toast, and "profileEdit" and "ticketList" just go ahead. An anonymous user should get the login screen for every call that needs a login, so signed-out behaviour is predictable and no member-only screen opens for nobody.

Right now `bindJsApis` hands every API URL from the `JsWebView` straight to `controller::runJsApiUrl`. Any login check lives inside the individual APIs, so each one does something different. I want one gate, at the point where the web view's runner is set. It asks the controller whether an API URL needs a login, which means `JsApiController` must be able to answer that per call (an `isLoginRequired`-style check). It also checks `isUserAnonymous()` on the app's model, and if both hold it calls `VipLoginActivity.start(activity)` instead of running the call. Doing this per API would spread the same check across many handlers and keep them drifting apart.

The existing per-API checks in the controller probably become redundant and need a look. The login screen no longer carries the "ENTRY"/"ENTRYID" extras that "userMsg" set, so those test asserts go. Tests should pin down that "profileEdit", "userMsg" and "myAccount" start `VipLoginActivity` while signed out and still work after `WebPage.login`. Tests that call "profileEdit" or "ticketList" expecting their screens must log in first.